The event router that opens and closes dialogs in the app does not build against the AndroidX fragment and core libraries. Its calls into the fragment manager, the fragment transactions and the activity helper use short, meaningless method names that those libraries do not provide, so the screen-switching and dialog events cannot work. The router should use the real library calls and behave exactly as the comments describe: the same dialogs, tags, back-stack entries, duplicate checks and return values. It should also read clearly to anyone maintaining it.

Right now the router reaches the fragment manager through names like `q()`, `l0(...)`, `k0(...)` and `k1(..., 1)`. Transactions are chained with `r(...)`, `h(...)` and `i()`, and the go-to-main branch calls `androidx.core.app.b_2.k(baseActivity)`. It is unclear what these names refer to. They probably do not match any method the AndroidX `FragmentManager`, `FragmentTransaction` or core app classes offer, so none of it compiles. A reader also cannot tell what each call does without guessing from its arguments.

The call shapes make the intent plain enough to map each name. `q()` begins a transaction. `r(container, fragment, tag)` replaces the container's content, `h(tag)` adds the transaction to the back stack, and `i()` commits. `l0(tag)` looks a fragment up by tag, and `k0(R.id.dialog_container)` looks up whatever sits in the container. `k1(tag, 1)` pops the back stack to that tag, and the flag 1 is the inclusive pop, which I keep as the literal so behaviour stays identical. The activity helper runs right after starting `MainActivity`, so it is `ActivityCompat.finishAffinity`. That clears the old task under the new main screen, which fits the nearby `resetState()` call.

I could add local wrapper methods under the short names and keep the switch untouched. That would only hide the problem and keep the code unreadable. Calling `beginTransaction().replace(...).addToBackStack(...).commit()` directly is the standard idiom and matches what every other dialog case needs. I am also not switching to `commitAllowingStateLoss` or to `DialogFragment.show`. Either would change when transactions can run and how the back stack looks, and the goal is a faithful rename.

The branch logic must survive unchanged. `ShowNoticeSettingsReminderDialog` returns false when the container already holds that tag. `ShowDiskError` and `ShowOfflineDialog` add nothing when a fragment with their tag exists, yet still return true. A second `ShowAdultNoticeDialog` while the adult dialog is on top shows the update dialog instead. `ShowNotFoundDialog` falls through into `ShowBooksBlockedDialog` when a not-found dialog is already shown. `ShowNoticeTypeDialog` still casts its payload to String, and `ShowNoticeDetails` still defaults the id to 0 for a missing or non-Long payload. I only touch the method names inside these conditions, not the conditions themselves.

Other files need to line up. Every dialog class must expose a static `getFragmentTag()`, since the router calls that on all of them. `RedirectDialogFragment` and `NoticeTypeDialogFragment` currently name it `getFragmentClassName()`, and `AdultDialogFragment` names it `getFragmentName()`, so those get renamed. The auth handler has the same problem: short import names for the fragment manager and transaction, plus references to an event bus and activity classes that appear to have moved. It should probably be brought in line in the same pass. Any other caller of the old method names still needs a look.

A test should pin the visible behaviour, not the names. For each show event, after pending transactions run, `dialog_container` holds a fragment with the expected tag, and the back stack's top entry carries that tag. `DismissOfflineDialog` should pop the offline dialog inclusively when it is present and do nothing otherwise. Repeated offline and disk-error events should leave exactly one such fragment. The reminder event should return false on its second firing. The not-found fall-through should produce the blocked-book dialog, and the go-to-main event should finish the current activity's affinity after launching `MainActivity`.